Many UI tests force a RecyclerView through layout by hand-copying the same measure and layout calls at 1080×1920 before they can reach a row's view holder. The copies have drifted: some measure height with EXACTLY, others with AT_MOST. The tests should share one consistent way to do this, so it is written and fixed in one place.

In this test, the weight helper waits until the adapter holds one item. It then measures the rows list at 1080 by 1920, both with EXACTLY, and lays it out at 0,0 to 1080,1920, so that findViewHolderForAdapterPosition(0) returns a holder instead of null. The same two lines are repeated in many other tests, including ToBePregnancyDefinition, CoreLib, FarmParams and DrugIn. Two of them, MachtingSpermCollRam and SeedBreeding, use AT_MOST for the height, probably by accident.

I want one helper on PartScreens, which the tests already use for open, click and settle. Each call site then becomes a single call, and the android.view.View import can go from files that no longer need it. I have to decide which height mode the helper uses. The two AT_MOST sites need a check that their first row still gets laid out under the shared mode. They only touch position 0, so either mode should work.

No new test is needed. The existing tests, which reach row 0 and act on it, already cover the helper.